The captcha dialog's WebView has two problems. It lets HTTPS pages pull in plain HTTP resources, and it follows in-page navigations to plain http:// URLs. Both should be refused. Also, pressing back reports a "user cancel" error (1005/Z1005) only when the caller explicitly passes `cancelable` as true. When the option is omitted, the caller never learns that the user backed out. Cancelling should be the default.

In the WebView setup, the mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTP subresources load inside HTTPS pages. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`. `shouldOverrideUrlLoading` always returns false, so the WebView follows every navigation. I'll return true when the request's scheme is "http", compared case-insensitively. That makes the WebView drop those navigations without opening them anywhere else. `equalsIgnoreCase` with a null scheme just yields false, so null needs no extra guard. This callback probably doesn't cover the initial `loadUrl`, so it's worth checking separately what URL the dialog starts from.

In `onBackPressed`, the nested checks fire `onCaptchaError` only if `options` is non-null, contains "cancelable", and that value is Boolean true. A missing key or a null `options` means no callback, which is the bug. I'll flatten this: `canCancel` starts as true, and only an explicit Boolean value overrides it. A non-Boolean value therefore also counts as cancelable now. `super.onBackPressed()` and the log call stay where they are. Tests should cover back press with null options, options without the key, explicit false (no callback), and explicit true. They should also pin the mixed content setting, and check that an http navigation is overridden while https is not.